NotificationUtils is harder to read than it needs to be. Format arguments are wrapped in explicit Object arrays and boxed by hand, and the countdown callback uses vague names such as aLong and info. The notification code should read clearly while its behaviour stays exactly the same.

Right now `show` builds the ticker by passing `new Object[]{title, content}` to `ResourcesUtils.getString`. The countdown's `onNext` passes `new Object[]{Integer.valueOf(info)}` for the time format. Both are clumsy. The parameter name `aLong` describes only the type, and `info` describes where the value goes rather than what it is. The value is the number of seconds left before the notification is cancelled.

I'll rename the parameter to `tick` and the local to `secondsLeft`, and I'll fix the comment that refers to the old name. The explicit arrays go away and the arguments are passed directly. That only works if `ResourcesUtils.getString` takes varargs after the resource id, which I still need to check. With varargs, javac builds the same array, and autoboxing of the int gives the same Integer. There is one edge case: if a lone argument were typed as an array, passing it directly would spread it out. The only lone argument, `secondsLeft`, is an int, so that doesn't arise. The ticker text and the 5-to-1 countdown don't change, so the existing tests on the formatted strings should still pass unchanged.